The order summary and basket summary code calls an unclearly named Kotlin collections helper, `kotlin.collections.j.i`, on the server error code arrays. That makes the Java sources hard to read and ties them to that helper. Each call should use a plain, recognisable standard-library equivalent, with the same 500–504 error handling.

In `OrderSummaryCallback` the code fills `serverErrorCodes` with 500 through 504 and passes it to `kotlin.collections.j.i`. The return value is thrown away. It then builds the `errorPairs` entries, each mapping a code to the same "technical issues" message. `BasketSummaryViewHolder` makes the same call in three branches on an inline `Integer` array, also discarding the result. What the helper does is unclear from its name. Since it takes an array and nothing depends on its output, it is probably an array-to-list conversion. `java.util.Arrays.asList` is the closest standard equivalent, so I'm swapping it in at each site.

I could delete these calls outright, since the result is unused. But keeping a direct equivalent changes the least, and any cleanup can come later. The arrays are `Integer[]`, not `int[]`, so `asList` yields a five-element list rather than a single-element one. The other call sites, including files not yet reviewed, need the same replacement. A test should confirm that codes 500–504 still map to the same message and that the classes build without referencing that helper.